The chart view model and search code need two small shared helpers in RankingHelper. One reads a numeric field from a parsed JSON object. The other normalizes a search query the same way the chart search sends it. This keeps callers consistent and avoids duplicated parsing and trimming.

Right now RankingHelper has a singleton INSTANCE and a list of known regions. It offers nothing for reading numbers out of kotlinx JsonObject payloads, such as the geo answer that ArtistItemState now keeps in geoDataState. It also has nothing for cleaning up search text. The chart view model is being wired to read states, tags and paged items under new names, and it needs both operations. I add them as static helpers so Kotlin and Java callers can use them without going through INSTANCE. jsonNumber casts the value to JsonPrimitive and parses its content as a double. If the key is missing, the cast value is null and calling getContent throws. If the content is not numeric, parsing throws. That matches the documented contract of throwing.

normalizeQuery relies on BracketUtil's trimWhitespace for the ends. It then collapses inner runs of whitespace to a single space with a regex. I still need to check exactly what trimWhitespace strips. Tests should cover three things. Tabs and newlines inside a query should become single spaces. Leading and trailing whitespace should be removed. jsonNumber should throw for an absent key and for text content, and return the value for integer and decimal primitives.